Row headers and card views in the TV browse screens crash the app when they are bound or created. In `TitledRowHeaderPresenter`, both binding a titled row header and creating its view holder throw a `NumberFormatException`, so no row appears. Headers and EPG item cards should bind and display normally without throwing.

In `TitledRowHeaderPresenter`, the header view and the view holder are chosen with a guard of the form `Integer.parseInt("") != 0 ? null : ...`. Parsing an empty string always throws `NumberFormatException`, so the guard never evaluates. That means `onBindViewHolder` fails before it reaches `vh.view`, and `onCreateViewHolder` fails before calling `super.onCreateViewHolder(parent)`. The intent is plainly that the guard is zero and the real value is taken. I could remove the ternaries entirely. However, the smallest fix that matches the surrounding style is to parse `"0"`. Then the comparison with zero is false, `vh.view` and the super result are used, and the later null checks are reached rather than skipped by the exception.

The same empty-string parsing pattern appears in `EpgItemCard`. There the `flow`, `bigFlow` and step-dependent `parseInt` arguments need the same `"0"` value, probably alongside other files. Several fallback assignments of `flow = ""` and `posterFlow = ""` are still worth checking. A test should create and bind a header for a `TitledRow` and confirm that no exception is thrown and the header view is found.